The route-plan tests have a separate test for reopening a saved plan. It repeats the whole entry flow: clear, add a leg, type a start position, save. It then saves a second time and reads the stored waypoint back from the database. I want the reopen check to sit at the end of the existing save-and-open-map flow. It should confirm only what the user sees on reopening: the saved start longitude and its east hemisphere, not west.

Today `reopenedRoutePlanKeepsTheSavedHemispheres` starts `RoutePlan` fresh and taps clear. It adds a 90° / 60 leg and types 25º in the latitude field with the `spinRoutePlan_VD` spinner at position 1. It types 106º45' in the longitude fields with `spinRoutePlan_KD` at 0, then saves. It reopens the screen and checks the minutes field, both spinner positions and the first waypoint from `DatabaseHandler`, which must read "-25.0 106.75". That drives the whole entry again, saves twice and reaches into storage. So it mixes a screen check with a conversion check. The test just before it already saves a plan and taps `buttonRoutePlan_mapview`. Reopening `RoutePlan` right after that reuses the saved state instead of building a second one.

At the end of that test I reopen `RoutePlan` and assert two things. `editTextRoutePlan_KDdau_do` must read "106" and `spinRoutePlan_KD` must sit at position 0. That pins the saved start, which the new inline comment gives as 10º N 106º E, and it catches the east hemisphere coming back as west. The comment has to match whatever start that test actually types earlier, which I still need to confirm. This drops the checks on the southern latitude spinner, on the minutes field and on the signed database values. Whether some other test covers those still needs a look. Nothing outside this test file changes.